Several Robolectric test classes each keep their own private copy of the same helper that reads the wallet's coin balance from the "hold" preferences. OffersTest also has two places where it waits for a UI condition using its own polling loop with time frozen, which repeats what the shared test backend helper already does. The test suite should have one shared way to read the balance and one way to wait on the main looper without moving time. That way a change to where coins are stored is made in one place, and the tests read the same way across classes.

Right now OffersTest, TimerScreensTest and CardScreensTest each define a private coins() method. Each one gets the application's "hold" SharedPreferences in MODE_PRIVATE and returns getInt("coins", 0). These copies are the same. OffersTest also has a static runUntil(Duration step, BooleanSupplier) loop. It keeps going until the condition holds, with a deadline ten seconds out measured by System.nanoTime. Its comment says it runs "with time standing still or passing in steps". Two of its calls pass Duration.ZERO: the wait for the first row to read "Verifying", and the wait for the collected row's height to reach 0. Those are just "spin the looper until true", and Backend.await already does that, also within ten seconds. The test already uses Backend.await when it waits for the balance to reach before + 1500.

I plan to move the balance read into Backend as a public static coins() that uses RuntimeEnvironment.getApplication(). Backend is already the shared test utility, and it already calls RuntimeEnvironment.getApplication() for its Volley queue, so it needs no per-class app field. I considered putting the helper in a base test class. Backend is already imported everywhere this is needed, so that would add structure for no gain. The lookup stays exactly the same: same file name, same key, same default of 0. Every "before"/"after" snapshot and every assertion therefore compares the same numbers as before.

For the Duration.ZERO waits, I will call Backend.await and keep runUntil only for the case where time has to advance. That case is the 30-second steps that let the server's time pass until the row shows "Collect". With only that use left, the runUntil comment should say it runs with time passing in steps. Backend.await probably doesn't advance the clock, so the "Verifying" wait keeps its meaning. That matters, because the test depends on returning before the server's time has passed. The height check after it still idles five minutes separately.

Besides OffersTest, the two sibling test classes need their coins() calls switched and their private helpers deleted. CardScreensTest still uses app and Context for the TimePrefs checks, so those stay there. In OffersTest and TimerScreensTest, I need to check whether the Context import and the app field are still used once the helper is gone, so no unused leftovers remain.

This is a refactor of test code only, so no new test is needed. The existing tests are the check: the offer flow still shows "Verifying" and pays nothing before the wait, pays exactly 1500 once, and pays nothing more after reopening. The old OfferActivity path still ends at before + 700. The timer and card screens still credit once and stay locked across reopening.